The location lookup writes its whole diagnostic trail through the general log: the request URL, the full JSON it sends, the raw response, the null-response notes and the timing line. This chatter should count as debug-level output, so that ordinary builds and logs are not flooded with request and response bodies. Location behaviour must stay exactly the same.

Right now GoogleLocationRequest calls LocationService.log for every step of the exchange. It logs the URL and the serialized json before postJson. When a response comes back it logs the tag and the response. When it does not, it logs "response is NULL!" and the response itself. At the end it logs the "google cost:" line with the elapsed time and service.lastLocation. None of this is needed outside development, and the bodies can be large and hold position data. I will move each of these calls to LocationService.logDebug, keeping the message text as it is. Other classes, such as CellLocationHandler and the activities using AndroidUtils, get the same switch, so the whole project treats this kind of trace the same way. I still need to check that logDebug's gating matches what the project considers a debug build.

I am deliberately leaving the control flow alone. The assignment to service.lastLocation, the JSON parsing and the JSONException path with printStackTrace all stay unchanged, so the handler's code 2003 on a null location still works. A test should check that a successful exchange and a null response still set lastLocation the same way. Ideally it should also check that these messages do not appear when debug logging is off.